Several things go wrong in the parking game. When a life is lost, the level restarts but the clock keeps the old remaining time instead of starting again from the level's limit. Game over jumps straight to the score screen, so the full-screen ad is skipped and the high score is never saved. The intro screen paints over its own jacket image. Music can fail when sound is on but no player exists, and it stays silent after resuming from pause. The car still answers keys while paused, and the touch areas for the accelerate and brake buttons do not match the drawn buttons.

The level setup method sets `levelTime` to 60 for levels below 13 and to `60 - level` from 13 on, then calls `resetPlayer(level)`. It never touches `timeLeft`, so after a crash or timeout the reloaded level inherits whatever was left on the clock. The comment already says a restart re-creates obstacles and music, so the clock should start over as well. I'll set `timeLeft = levelTime` right after the limit is worked out. The same method starts music whenever `MainCanvas.soundEnabled` is true. The sibling `GameCanvas` notes that with the stored setting "Off" the player stays null while the flag can still be set. So I'll also require `music.player != null` before calling `music.onRealized`.

In the intro branch of paint, the jacket image is drawn first and then `fillRect` covers the whole screen in 0x3C0F01, which hides it. Swapping the order, background first and image on top, is all that is needed. The text drawing after it is unchanged.

At game over the playing loop sets `state = STATE_SCORE` directly once `lives <= 0`. That skips the transition where the full-screen ad runs. It also skips pending action 3, which is the step that stores the high score. So I'll route game over through `STATE_TRANSITION` with `pendingAction = 3` instead of inventing a separate save path. That has a knock-on effect on the score screen. It currently credits the player only when `score > highScore`, but once the score has been stored, `highScore` is read back equal to it, and a new record would show someone else's name. The test becomes `score >= highScore`. A tie with an older record would then also read "by You". That is probably acceptable, but it is worth noting in a comment. `GameCanvas` has the same ordering, game-over and comparison issues and needs the matching changes.

For pause: `keyPressed` handles the driving keys whenever `state == STATE_PLAYING`, so -1 still sets `player.accelerating` while paused. I'll add `!paused` to that check. The pause toggle stops the player with `SoundPlayer.stopPlayer` when pausing, but on resume it only calls `startTimer()`. I'll restart the music there under the same guard, sound enabled and player not null.

The touch code in `pointerPressed` and `pointerReleased` computes the left edge of both button boxes as `getWidth()/2 - accelerateImage.getHeight()/2`, while the right edge uses `accelerateImage.getWidth()/2`. For a non-square image that makes the box lopsided, and it disagrees with how paint centres the buttons. I'll use the width on both sides, in both handlers, so press and release stay consistent. The old comment about the half-height left edge goes away. A shared helper for the hit boxes is tempting, but keeping the inline form matches the rest of the file and keeps the change small.

Tests should check two things. First, running lives down to zero stores the score under "highScore" before try-again works. Second, a life lost on a level restores `timeLeft` to `levelTime` even when the clock had been lowered first, say to 20. The ad tests shift numbering where a banner-refresh test is inserted, but that does not affect this file. Manually, I'd confirm the intro image is visible and that a tap at the edge of the accelerate button registers.